In the security-question password recovery screen, a user who fills in only one of the question or the answer can still submit, and an incomplete request goes out. Both should be required before submitting. The reset request should also go to the https form of the getpass endpoint, like the other account requests.

Right now the submit handler in QuestionFindFragment trims the question, answer and new password. It shows the "请选择一个问题" message only when both the question and the answer are empty, because the check joins them with &&. If just one is empty, it goes on to checkModifyPassowrdFormat and then posts to getpass.php with a blank question or answer. Changing the condition to || makes either one being empty enough to stop the request, which is what the message suggests. The else branch, with the password format check and the request, stays as it is.

The endpoint also moves from http to https. This matches the same move in the mobile recovery flow, login, register and modify-password, so account calls all use one scheme. A test should confirm three things. An empty question with a filled answer, and the reverse, each show the message and send no request. Both fields filled reaches the format check. The post targets the https address.